PercentageView draws its percentage text in the circle color and never uses its text color setting, so the text cannot be given its own color. Callers who set a text color should see it applied. Views that leave it unset should keep today's look.

Right now draw() sets textPaint's color from circleColor alone. If circleColor is 0, treated as unset, it falls back to the white resource color. The view has a textColor field, but nothing in this path reads it, so setting it has no visible effect. The comment even says the text deliberately uses circleColor rather than textColor.

I'll make textColor take priority when it is nonzero. Otherwise the existing logic stays: circleColor, or white if that is also 0. Keeping the circleColor fallback, instead of going straight to white, means views that only set a circle color look the same as before. One limit remains: 0 still means "unset," so a fully transparent text color is still impossible. I'll update the comment to say so.

A test should check three cases:
- textColor set: it wins over circleColor.
- Only circleColor set: the text uses circleColor.
- Neither set: the text is white.

I also need to look at how textColor gets set, whether from XML attributes or a setter, and whether setting it triggers a redraw.